The comment model's network callbacks call their boolean parameter `shouldHideCountingDialog` in every `onResponse` and `onError` override: getting, sending, thumbs-up and deleting comments. That name doesn't say what the flag means in the callback contract, which is whether the result came from cache. Anyone reading or extending these handlers could misread the flag as UI-dialog control. The callbacks should name the parameter after what it represents, consistently across all eight overrides, with no change in behaviour. This keeps the comment code readable and in line with how the callback is understood elsewhere.

Each public method in `CommentModelImpl` (the get, send, thumbs-up and delete paths) calls `YXNetWorkManager.getInstance().invokeEx` with an anonymous `YXRandomCallBack`. Every override of `onResponse(String, boolean)` and `onError(String, boolean)` names the boolean `shouldHideCountingDialog`. None of the handler bodies read it. `onResponse` parses the response with Gson into `GetCommentBean`, `SendCommentBean` or `ThumbUpBean`. `onError` forwards the exception to the matching listener method with code 6. So the name only affects how readers understand the code.

The problem is meaning. I take the flag to tell whether the payload came from cache, so `isCache` is the honest name. A name about hiding a counting dialog points readers toward UI state that these model methods never touch. I'll still check how `YXNetWorkManager` calls the callback, and how `YXRandomCallBack` declares it, to confirm that cache meaning before settling on the name. I considered reading the flag, for example to skip listener notification for cached replies. I'm not doing that. The request here is a rename with identical behaviour. Changing how cached results reach `listener.onGetCommentSuccess` and the other listener methods would be a separate decision with its own risks.

Java ignores parameter names in overrides, so renaming them in the anonymous classes cannot break the binding to `YXRandomCallBack`. Because no body references the old identifier, no other statement in this file has to change. I'll apply the new name to all eight overrides so the file is consistent. Other model classes probably use the same callback with the old name. Those are worth a look for consistency, but this task covers only this file. The abstract declaration in `YXRandomCallBack` may also carry a different name, and aligning it is optional.

No behaviour changes, so no new test logic is needed. It's enough to confirm the project still compiles. Existing tests, if any, should still show that each operation's success path invokes the right listener and that errors reach the listener with code 6.